The shared test helper in the factoryDetail test package is called A2TestSupport. That name says nothing about what the helper does, yet it is used across many feature tests: factory detail, share, pop list, factory list, intermediary list and detail, and yellow pages. Give it a name that describes its purpose, so tests read clearly and newcomers can find the helper.

Every test that needs a signed-in user, an opened factory screen, a polling wait or activity cleanup goes through A2TestSupport. FactoryShareTest calls its signIn, openFactory1001, release and the statically imported waitFor. The same helper is reached from other packages: factorylist, intermediarylist and intermediarydetail import it by its full name. "A2" is an unclear label, and it does not match the detail-screen tests that lean on it. I'll rename it to DetailTestSupport and keep it in the factoryDetail package. That keeps the public access and every import path except the class name. Moving it to a shared test package would be a larger change than this needs.

The rename is mechanical. Static imports of waitFor, plain imports, and qualified calls such as A2TestSupport.waitFor in IntermediaryDetailActivityTest all have to follow. The helper's own file has to change as well. Method signatures stay as they are, so no behaviour changes. The check is that the whole test source set compiles with no reference to the old name left and the existing tests still pass. No new test is needed.